The account test that scans an ID card does not run the OCR camera on a real picture. It uses a fake three-byte file with a text file beside it that lists the fields to read, and it makes up a random ID number each run. The test should shoot a real ID card picture through the camera and expect the number printed on that card. Only then does it show that recognition really fills the form.

Today scanIdCard writes a temp ".jpg" with three bytes, plus a sibling ".txt" holding "name: 王建国" and the idNumber. It then runs CameraActivity on that URI and waits until et_idcard shows the number. realNameCheckScansTheIdCardAndSendsIt builds a random number with the "3301061990" prefix and a trailing X. All of this depends on the recognizer reading fields from the sidecar text file. The other OCR tests are moving to real images (idcard.png, bankcard.png under src/test/resources/ocr), so this sidecar path probably goes away, and this test has to follow.

I point the shot at src/test/resources/ocr/idcard.png and drop the sidecar write. The expected number can't be random any more. It has to be the one printed on the picture, "33010619900307123X", and a comment saying so keeps a later edit from drifting. The NativeModulesTest change expects that same number from the same image, which is a useful cross-check. The waitFor on the field text stays, because real recognition is asynchronous. What the test must pin down is that the exact printed number lands in et_idcard.